The filter page screen in the Android app is fragile. It crashes or gets stuck when the server returns an empty body or the network call fails. If no login data is saved, the stored user object can be wiped out. After a failed "load more", paging can stall for good and the spinner can keep turning. The advert banner's auto-swipe timer keeps running after the view is gone, and each setup starts another timer. After a manual swipe, the next auto-swipe can land on the page already showing. The screen should cope with these cases without crashing, leaking, or showing the wrong slide.

As things stand, `FilterPageFragment` trusts every network response. In the initial category load, `response.body()` is read straight into `categoryDataObj`, and `getAdv()` is called on it right away. The `loadNextPage` callback removes the loading footer and goes on to use the body. The brand-list callback iterates `response.body().getBrand_list()` directly. Retrofit hands back a null body on non-2xx responses, so each of these paths can throw a NullPointerException. `getUserData` has the same flaw: if the preference string is empty, Gson returns null and `objLoginData` is overwritten with it. Every later `objLoginData.getSess_id()` then fails.

I'll guard each spot narrowly. In `getUserData` I parse into a local and only assign it when it isn't null. That way, whatever `objLoginData` held before survives. Whether it is initialised to a non-null default elsewhere still needs a look. For the brand list I return early when the body or `getBrand_list()` is null. For the initial load I hide `progressBar` before returning, and I also hide it in `onFailure`, which today only prints the stack trace and toasts and leaves the spinner running.

Pagination needs more care. The scroll listener probably sets `isLoading = true` and increments `currentPage` before calling `loadNextPage`. If a request fails and I leave that state alone, the listener never fires again, and the page number drifts ahead of what actually loaded. So on a null body and in `onFailure` I reset `isLoading` to false and step `currentPage` back by one, so the next scroll retries the same page. I should confirm that the increment really happens before the call. If it doesn't, decrementing would be wrong. On the null-body path I'm not removing the loading footer. That is a judgement call I should recheck, because the footer may stay visible until the next successful load.

The banner timer is a local `Timer` created in the adverts setup with nothing holding it. Every call leaks another timer posting to `mPager`, and none is cancelled when the view goes away. That probably causes swipes to accelerate and touches to hit a detached pager. I'm promoting it to a field `swipeTimer`. Before creating a new one I cancel any existing timer, and I cancel and null it in a new `onDestroyView` override. This fits better than tying it to `onPause`, because the timer is created alongside the view and should die with it.

The page indicator bug is an off-by-one. The runnable calls `setCurrentItem(currentPage_filter++)`, so the counter always holds the *next* page to show. `onPageSelected` sets it to `position`, so after a manual swipe the next tick re-selects the current page and the banner appears to pause. Setting it to `position + 1` keeps the same meaning of "next index". The wrap-around check in the runnable presumably already handles the value reaching `NUM_PAGES`, but I'll check that comparison.

Tests should pin down several things. A null body on the first load hides the progress bar without crashing. A failed or empty next-page load leaves `isLoading` false and `currentPage` back at its previous value. A null brand list is ignored. An empty saved login does not replace existing user data. Calling the banner setup twice leaves only one active timer, and destroying the view stops it. After selecting page N manually, the next auto-swipe goes to N+1.